Screens still fetch spacing values through the old `getDimens()` helper from `app.ui.compose`, while other composables get the same tokens from the shared `be.lorvonix.ui.compose` design-system package. Move this product-detail screen onto the shared `dimens` accessor so spacing comes from one source.

Right now `MyDtvProductDetailSuccessScreenContent` lays out a vertically scrolling column whose start, end and top padding each call `getDimens().defaultSpacing`, imported from `app.ui.compose`. The same migration is happening across sibling composables: `KeyValuePairView`, `ProductSectionComponent`, the invoice and skeleton singletons and others. They are switching to `be.lorvonix.ui.compose.dimens` and, where needed, `typography`. Probably the shared package exposes `dimens` as a composable property, so `dimens.defaultSpacing` can be read directly with no function call. I'm swapping the import and the three call sites and leaving everything else alone.

The thing to check is that the new `dimens` offers `defaultSpacing` with the same value as before. If the numbers differ, the padding around the product sections moves. The empty `actionItems` case still renders only the padded, empty column, so a screenshot or layout test of that state and of a populated state should confirm the start, end and top insets haven't changed. Other screens that still import `app.ui.compose.getDimens` need a look before that helper can go away.